The widget provider, along with a number of tests and fixtures, builds its repositories with a project-specific `IoDispatcher()` wrapper and not the standard coroutine IO dispatcher. The wrapper should stop being needed, and every construction site should pass the library's IO dispatcher directly. This keeps wiring uniform and simpler.

Right now `MainWidgetProvider.onUpdate` creates an `AccountsRepository` from an `AccountCategoryDao`, `PreferenceKeys` and a fresh `IoDispatcher()` imported from `dispatch`. It then reads the selected account in `runBlocking`. The same `IoDispatcher()` call appears wherever tests and fixtures build `AccountsRepository`, `TransactionRepository` or `CategoryRepository`. I want each of these to take `Dispatchers.IO` from kotlinx.coroutines. The repositories probably need to accept a plain `CoroutineDispatcher` for this to compile, so I still need to check their constructor parameter types. Keeping a thin wrapper that returns `Dispatchers.IO` would work, but it adds a type with no behaviour of its own.

The widget's own logic stays as it is. It still returns early when no account is selected and still formats the currency symbol plus the balance. Every remaining import of `dispatch.IoDispatcher` has to go, in other files too. The existing `MainWidgetProviderTest` broadcast test and the transaction/export tests should keep passing with `Dispatchers.IO`. That alone does not confirm the switch keeps the same threading for database work under Robolectric.